The note-field dispatcher still classifies field names through the old `WordFilter` helper. The rest of the app is moving to a single field matcher that picks card parts (part of speech, phonetic, meaning, example and example translation) from a note's free-form fields. Please move the dispatcher onto that shared matcher so there is one source of truth for field classification. Kinds 2 through 6 must keep returning exactly what they return today for any field name.

Kinds 2 through 6 of `Dispatcher` decide what a note field is. Kind 2 asks `WordFilter.isWordField`, kind 3 asks `isPhoneticField`, and kind 6 asks `isTranslationField`. Kinds 4 and 5 are built inline. Kind 4 tries an exact match against `WordFilter.meaningKeys` via `qg.w_2.H0`, and only falls back to a keyword scan if nothing matches. In that scan, "hint" counts only when the lowercased name is shorter than 12 characters. Kind 4 then rejects anything that is a phonetic or word field. Kind 5 returns true on an exact `exampleKeys` match, even for a translation field. Its keyword path rejects translation fields and names mentioning "translation", "translate" or the Chinese word for translation. The surrounding code is being rewired to new names, for example the lookup code that now uses `BundledCoreLexicon` and `CoreLexiconRow`. `NoteFieldMatcher` is now what decides the parts of `CardFields`.

I repoint every reference to `NoteFieldMatcher`. `isWordField` becomes `isPosField`, `meaningKeys` becomes `MEANING_KEYS`, `exampleKeys` becomes `EXAMPLE_KEYS`, and `isTranslationField` becomes `isExampleTranslationField`. I could fold kinds 4 and 5 into single matcher calls, but their ordering quirks are easy to lose that way. So I keep the inline logic and swap only the references. I still need to confirm that `isPosField` and `isExampleTranslationField` accept the same names as the old predicates. They are probably the same checks under clearer names, but if either one is narrower or broader, the exclusion in kind 4 and the guard in kind 5 shift silently. The comment in kind 4 still says "word fields"; it probably should say part-of-speech fields if that is what `isPosField` means. Any other callers of `WordFilter` also need a look.

Tests should pin each kind's output for representative names. One case is an 11-character name containing "hint" against a 12-character one. Others are a meaning keyword that is also a phonetic field, and an exact example key that is also a translation field, which should still be true. A keyword-only name such as "Example translation" should be false.